Several places build database lookups by adding their filter conditions straight into the query builder's internal `whereCollector` field rather than through the builder's public filtering call. This ties each caller to the query library's internals, and it can break whenever that library changes. The lookups should use the builder's public API, with each query still returning exactly the rows it returns today.

In this activity three lookups reach into `QueryBuilder.whereCollector` and call `add(condition, new WhereCondition[0])` on it. They are the `Review` by `reviewId`, the `UserVintage` checked for presence by `activityDb.getObject_id()`, and the `UserVintage` fetched by `activityItem.object_id`. Each then calls `unique()`. The collector is an implementation field, not a contract. The builder's own `where(condition, moreConditions...)` takes the same arguments and, as far as I know, simply forwards them to that collector. Switching the call should therefore leave the generated SQL unchanged while removing the dependency on the field. I am keeping the empty `WhereCondition[0]` array as it is, so the calls mirror the old ones exactly. It adds no filter, and dropping it would also compile.

The same pattern runs through other classes: the grape lookup, the user-vintage sync callback, the region repository, the taste sync view model, the label-scan observer, the rating fragment, and several multi-condition cellar queries. I am converting them together so nothing still touches `whereCollector`. I should also search the project for any remaining users. A useful test would query a `UserVintage` by id through the new path and confirm that `unique()` returns the stored row, and null when the row is missing. That behaviour is what the `userVintageMissing` check relies on.